The home screen's balance tile opens a dialog that shows the user's balance at a shop, but today that balance only comes from a per-shop balance map seeded directly into the fake backend's user state. Buying internet fee at a shop has no effect on what the dialog shows. Fee bought through the normal purchase flow, including any bonus amount, should count toward the shop's balance. The balance shown for 文三路店 should then reflect real purchases instead of canned data. That way the tile and the purchase flow agree.

Right now the balance tile test seeds `shopBalances` on the user state with a JSON object for shop `s2` holding `balance` 12.5 and `awardAmount` 2.5. It then expects the dialog's `tv_store_balance` to read "15", so the dialog sums balance and award. That data never comes from anything the app does. The fake backend probably just echoes a stored map, and nothing links an order created through `CommodityInfoPresenter.getCreateOrder` to that map. I want the fee purchase to be the source of the balance.

In the test, I drive a real purchase instead of writing state directly. The user gets a `bCoin` of 50 so they can pay. Then I call `getCreateOrder("f2", "50", "1", "s2", "", callback)` and wait until the callback hands back an order id. Commodity `f2` is probably the 50-yuan fee that comes with a 5 bonus, so the dialog for 文三路店 should show "55". The shop name assertion stays as it is. The Gson `JsonObject` and `JsonParser` imports go away because nothing builds JSON by hand any more.

On the backend side, the order creation handler has to credit the bought fee plus its award to that shop's balance for the user. The shop balance query then has to read from that credit instead of a pre-seeded map. I still need to check how the store's fee commodities define their award amounts. I also need to check whether bCoin is deducted, so that a purchase with too little coin fails rather than crediting anything. The test pins down that one 50 (+5) purchase at `s2` shows as exactly 55 in the tile dialog. It also waits for the purchase to complete before the screen starts, which is why there is an await on the order id.